The config sync test in ConfigTest no longer builds against the current networking API. The way it creates a network event context for ConfigSyncPacket.handle is not supported any more. It should compile again and still check that synced config values get applied.

The test encodes a map of config values, decodes it back into a ConfigSyncPacket and checks that the "odd" entry is dropped. It then builds a NetworkEvent.Context from NetworkDirection.PLAY_TO_CLIENT and a null connection and passes it to ConfigSyncPacket.handle through a supplier. The context constructor that takes a direction and connection probably no longer exists, or its signature has changed, with the networking dependency the project now builds against. So this test is what blocks compilation.

The handler only needs a context to exist, so I'll build it with the no-argument form. That also removes the last use of NetworkDirection here, so I can drop that import. I still need to look at whether handle reads the direction or sender from the context. If it does, a default context may behave differently, and the production handler probably needs adjusting too. The assertions stay the same: after handling, DROP_CHANCE is 1.0, MAX_COPPER is 300, copper coins are disabled, and the skeleton minimum tier is COPPER.